When a PK starts, the opponent anchor's follow button is always shown. The opponent info holds only the anchor id, with no fan count and no followed state. Following the opponent should start from its real fan count, and the button should stay hidden if the viewer already follows that anchor.

Today intoRoom in PlayerViewModel posts to the into-room endpoint inside scopeNetLife and pushes the result into intoRoomDataNew. On PK start (cmd 92008), LiveManager builds a bare IntoRoomRefactor with just the opponent's anchorId and shows ivOtherAnchorFlow without any condition. So fansNum and focusOn are never loaded for the opponent. The fix is to fetch the opponent's room data through the same into-room call. I pull that request out into a suspend getRoomData(anchorId) so LiveManager can await it directly. Routing it through intoRoomDataNew would instead overwrite the viewer's own room state. intoRoom keeps its behaviour and wraps the helper.

In LiveManager, the fetch runs in activity.scopeNetLife. Once it returns, pkUserInfoBean is assigned and the follow button is shown only when !focusOn. One point still needs a look: how a failed fetch is handled, and any code that reads pkUserInfoBean before it is assigned. A test should send a 92008 message and wait until pkUserInfoBean carries the loaded fansNum. It should then click follow and check three things: the button hides, roomInfoNew.fansNum goes up by one from the loaded value, and focusOn becomes true.